The therapist picker in the Zenoti services list no longer compiles or fills in against the updated therapist-list and therapist models. Tapping a service should fetch and show the therapists for it, with the chosen therapist's first name in capitals, and without using deprecated Kotlin string APIs.

Today the adapter's onSuccess callback copies result?.therapists into the adapter-wide list and then opens the picker. The TherapistList model is being reshaped, probably to match the capitalised keys in the Zenoti response, and its list property is now Therapists. The read has to follow that rename, or the build breaks and the picker gets nothing. The summary treatments adapter makes the same call and needs the same fix. The picker's "Any Specialist" placeholder also moves to the firstName, lastName and Name fields. I follow the model's naming here rather than keep an alias, so the callers and the model stay in step.

While I'm in this file, I'm swapping the deprecated toUpperCase(Locale.US) for uppercase(Locale.US). The comment asks to keep Locale.US so the result doesn't depend on the device language, and the new call keeps it. Null handling stays the same. A null result still passes a null list to the picker, and a missing firstName still leaves the name text null. A test should check that a successful fetch fills the list that the picker receives. It should also check that a name like "irina" becomes "IRINA" even when the device locale is Turkish.